The text-key and argument helpers now live in the app.cache and app.ui packages, so ErrorDialogFragment no longer builds against its old remoteassets and ui imports. It should compile and keep showing the error text, with any placeholder filled, exactly as ErrorDialog does.

ErrorDialogFragment imports setTextKey from remoteassets and addArgument from ui. Those packages have moved to app.cache and app.ui, so both imports must be repointed. While I'm in the file, I also want to look at how the body text gets its replacement. The fragment wraps error.textReplacement in an array, or uses an empty one, and spreads that into the pair-array overload of setTextKey. That overload only builds a map and hands it on. ErrorDialog already calls the map form directly, passing mapOf(replacement) or emptyMap().

So I'll pass error.textReplacement mapped through mapOf, falling back to emptyMap(). This matches ErrorDialog and skips the array conversion. The new single-pair overload won't fit here, because the null case would still need its own branch. The title and the button-key fallback to "api_error_generic_btn" stay as they are. A test should check that the error text fills its placeholder when a replacement exists and renders plainly when it is null. Other callers of the old packages probably need the same import fix.